The generated GraphQL query classes, starting with MessageModuleQuery and its sibling queries, import their supporting types from packages named ma and qa, with members like a_2, e and c. Those names are unclear and hard to maintain. The classes should instead build against the public Apollo API, keep the same behaviour, and read clearly.

Today MessageModuleQuery imports c0_2, t_2, w0_2 and y0_2 from ma, and g_2 from qa. It builds its root field by calling t_2.a_2(...).e(...).c(). Its adapter comes from ma.b_2.d(MessageModuleDataAdapter, false), and Data implements y0_2.a_2. From how they are used, these look like Apollo's CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter. I plan to import those Apollo types under the same aliases. That way the signatures in the class body (rootField(): t_2, the serializeVariables parameters, the Optional-wrapped variables) need no edits. I only fix the places that call members by their unclear names. The field builder becomes CompiledField.Builder with selections() and build(). Data implements Query.Data. The adapter becomes MessageModuleDataAdapter.obj() with the return type Adapter<Data>.

The old adapter call passed false as the second argument, and some sibling files use the variant that leaves the flag at its default. Both read as the non-buffered object wrapper, so plain obj() with its default should keep that behaviour. I still need to confirm it, since a wrong buffering choice would change how fragments are parsed. The same change applies to NewMessageModuleQuery, PropertyReportingQuery, PropertySpacesOverviewQuery, AndroidOneKeyRenraVexCardQuery, CancellationPolicyInfoQuery and probably other query files. Any leftover references to ma or qa elsewhere also need a check. A test should parse a sample response through each query's adapter() and check the resulting Data. It should also check that rootField() still carries the "data" name and the selections.